The liveness verification screen in the auth flow has several problems. The best frame from the liveness check gets written to shared external storage, where it is visible to other apps and stays there after verification. When the upload or the submit request fails, the loading dialog just closes and the user gets no feedback. Analytics page tracking ends in onStop, which does not pair with the start in onResume. Captured images should stay private to the app and be cleaned up after a successful submission. Network failures should tell the user the connection failed. Page timing should cover only the foreground period.

Right now verifyFace builds a "/live<timestamp>.jpg" path under Environment.getExternalStorageDirectory(). It deletes any existing file at that path, sends a media-scanner broadcast, and then calls AppUtils.saveFile into that external directory. A liveness selfie should not go to shared storage at all. It is also odd that the scanner broadcast goes out as the file is deleted. I'll point both the File and the saveFile call at getFilesDir(), the app's private directory. That also lets me drop the Environment import. Keeping the two paths identical matters, because the image is loaded back from the same File for preview. The FileProvider branch for the media-scan Uri stays as it is, but whether the provider's paths config covers the internal files directory still needs a look. I'm making the same storage change in the ID-card liveness activity.

Both failure handlers, the okhttp onFailure and the Rx onError on submit, only call hideDialog(). I'll add a toast with R.string.connect_error after hiding the dialog. The okhttp callback probably runs off the main thread, so I should check that AppUtils.showToast posts to the UI thread. When the submit succeeds, I'll delete imgBest before moving on to AuthSuccessActivity, so the private copy does not pile up. A failed submit leaves the file in place so the user can retry.

MobclickAgent.onPageStart and onResume run in onResume, so onPageEnd and onPause belong in onPause, not onStop. I'm making that same swap across the other auth activities so they stay consistent. To test this, I want to confirm that no file appears in external storage, that the file is gone after a successful submit, that both failure paths show the toast, and that analytics start and end pair up across pause and resume.